The helper that hides the system bars sets a bare 3847 as its visibility flags, so no one can tell which bars or behaviours it requests. It should spell out the intended system UI flags by name without changing what the screen does.

Right now hideVirtualKeyboard in Tools starts from the literal 3847 as its starting flag value. In hex that is 0xF07, which is exactly View.SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE OR'd together. Writing those constants out says what the code already does. I keep LOW_PROFILE and leave out IMMERSIVE_STICKY, because the goal is readability and not new behaviour. The KitKat branch below is left alone. MainActivity gets the same treatment, and there the pre-19 value matches this expression exactly, so the two stay consistent.

These constants are compile-time ints that get inlined, so referencing API-19 names does not change anything on older devices. The value passed on is the same. A test only needs to pin down that the composed flag still equals 3847. That guards against a constant being dropped or swapped while someone is reading or editing the expression.